The interface used for custom background and border drawing is named ComponentVisitor, and its method onLayout takes a Widget. The names suggest traversal and layout work, but every implementation only paints. Rename the contract so its name says it paints a component, and keep the drawing behavior unchanged.

Right now MainTabBarScreen, SearchBar, TextFieldPainter, MenuBarBorderPainter and BaseDialog all implement ComponentVisitor and override onLayout(Widget, Graphics2, Bounds). Each body only draws, either setting colors and filling or drawing shapes, or painting a background and an icon. MainTabBarScreen, for example, fills just barHeight of the given bounds. MenuBarDialog keeps one as borderPainter and hands it to getStyle().setBgPainter, so it really is a background painter. The names mislead readers into looking for layout logic. I am renaming the interface to ComponentPainter and the method to paint(Component, Graphics2, Bounds), which matches the setBgPainter call it feeds.

I'm renaming instead of adding a parallel interface, because two near-identical contracts would split the implementers for no benefit. Every implementer and every field or parameter typed as the old interface has to move together, including MenuBarDialog.borderPainter and setCenterBorder. The caller that invokes the method, probably in the style or paint path, still needs a look. Widget becoming Component also needs checking where it is declared. A test should show that each painter still draws the same colors and rectangles for given bounds.